The delete-moment confirmation in the user-list presenter builds its dialog through classes and methods with unclear short names (b_2, a_2, a, b, c). It is hard to tell which call sets the content, style, corner radius, title or button labels. I want this dialog, and the matching dialogs elsewhere, written against the dialog library's readable public API. Behaviour must stay the same.

Today deleteMomentInUserList creates a b_2 with mContext and chains b(...) with the delete hint, a(1), c(5), a(" ") and a(cancel, confirm), then shows it. It then passes two com.flyco.dialog.b.a_2 listeners to a(...). The first only dismisses. The second calls MomentListNetworkManager.deleteMoment(dispalyId). The names say nothing about meaning, so I map each call by its arguments: the string hint is the content, 1 is the style, 5 is the corner radius, " " is the title, and the two strings are the button texts.

I will switch to NormalDialog with content, style, cornerRadius, title and btnText, and use setOnBtnClickL with two OnBtnClickL listeners, keeping cancel first and confirm second. I keep the same values and call order, and I still show the dialog before the listeners are attached. The a_2.a() inside the subscriber chain is a separate reference that this dialog code does not use, so I leave it alone. The same rewrite has to happen in the other presenters, activities and the view holder that build this dialog, so the old imports can go everywhere. The build probably needs to expose these library types, and that still needs a look. A test should check that the first button only dismisses the dialog and that the second deletes the moment with the given display id.